Native ads shown through SDKAgent.showNative take their parameters as x, y, width, height, but callers pass them as width, height, x, y. The ad therefore appears with the wrong size and position. The entry point should accept width and height first, then x and y, and pass them through in that order.

Right now SDKAgent.showNative is declared as (activity, x, y, width, height, spType). It logs the four numbers and forwards them unchanged to AdsAgent.showNative. Callers probably pass width and height first, so position and size get swapped and the native ad is misplaced or misshapen. I'm reordering the public parameters to (activity, width, height, x, y, spType). Because every call site uses positional ints, a swap like this compiles cleanly and only shows up at runtime, so I'll review each caller rather than rely on the compiler.

The forwarding call becomes AdsAgent.showNative(activity, width, height, x, y, spType). That is correct only if AdsAgent's own signature takes width and height first as well, and I still need to check that. The debug logging moves to the same order so the logs match the signature. A test should pass distinct values for all four numbers and assert that AdsAgent receives each one in its matching slot.